The app does not reliably reach or use the login screen: on launch the splash should open sign-up on a fresh install and log-in once registered, and the log-in screen's forgot-password dialog should email the stored password to the address typed into it.

The forgot-password dialog in Login_Class currently assigns its text field to the activity-level `name` field. The Update listener then reads `name` twice: once to reject an empty entry with "Enter Valid Email", and once to fill EXTRA_EMAIL on an ACTION_SEND intent whose text carries the stored "Passwords" preference. Reusing that shared field is fragile. It is probably declared for another purpose or with another type elsewhere in the activity, so it may not compile cleanly here. Even if it does, overwriting it from the dialog can disturb whatever else reads it later. I'll hold the dialog's view in a final local EditText named `email`, which the anonymous listener can capture. That keeps the dialog self-contained and makes the name say what the field holds. The layout id R.id.name stays the same.

The splash needs to target Login_Class and Signin_Class, and Redeem's dialog has to bind Congrats. Whether the `name` field is still needed in Login_Class needs a look. A test should pin down that an empty entry sends no intent and that a typed address ends up in EXTRA_EMAIL with type message/rfc822.